In the V2 approval list, two things go wrong. The pull-to-refresh indicator stops at the wrong moment, on show instead of when loading ends. And after an approval's state is changed on the detail screen, the user gets no notice of the change once back in the list. The spinner should end when loading finishes, and the state change should be shown.

In the loading-state handler, the block that calls onLoadFinished() on the RefreshLayout runs when show is true. So the pull indicator is dismissed just as loading begins and may stay up after loading ends. The comment says this step should end the indicator once the loading view is decided, so the condition has to be !show. The earlier check that decides the loading view stays as it is. A test should cover both values of show and confirm the indicator finishes only on false.

In onActivityResult for REQUEST_CONTENT, the code reads newState from the intent and then discards it. It also reassigns the matched adapter item without using the new state. I'll keep newState in a variable. When the item is found and both id and newState are non-null, I'll call showApprovalStateChanged(id, newState), which probably needs a look to confirm it exists and what it does. When the index is negative nothing should happen. A test should pin that the call happens only on RESULT_OK with a matching id.